The main map screen leaks its local SQLite connections. When the route list is fetched from the server, the database helper is opened and never closed, and the same happens when a route record is opened: the lucky-walk shortcut and the download failure paths leave it open. Over time this can exhaust connections or trigger database warnings. Separately, after the route list refreshes, its groups stay collapsed and the "empty" placeholder stays visible even when routes exist. The list should come up expanded, and the placeholder should hide when there is data.

In the route response handler, onResponse declares a SqliteDAO inside the try block, opens it, and parses the response into records. Nothing ever closes it, whether the parse succeeds or throws. The cleanest fix here is to hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path and the catch that logs to Logger and Crashlytics. I'm not adding close calls at each exit, because a finally cannot miss one. The UI update runs in a nested callback, so I need to check that it does not use dao after onResponse returns. If it does, the finally would close the connection too early.

In the record-opening code further down, dao is used across asynchronous download callbacks, so a single finally would close it before they run. There I close it at each terminal exit: the isLuckWalk branch before it builds Amap_route_tracking_record, the IOException and FileNotFoundException catches, and the downloadDBController onError callback. The success path probably closes it already, but that still needs a check so I don't end up with a double close or a missed one.

For the UI, after notifyDataSetChanged on mAdapter and mWrapperAdapter, I expand every group from 0 to getGroupCount() on mList. I also hide tv_empty when the count is above zero. I'm not forcing it visible when the count is zero, so the existing empty-state handling keeps its behaviour. Tests should confirm that the DAO is closed after both a successful and a failing response and on each record-open exit, and that a non-empty result shows expanded groups with no placeholder.